The discover feed's refresh and load-more requests still apply their scheduler transformer through a method called `a`. That name is unclear and probably does not exist on the standard RxJava `Observable` that the API service now returns. The feed should build and load exactly as it does today.

In DiscoverFragment, both request paths call `App.getApi().getHomeNews(...)`, pass the result through `.a(SchedulerTransformer.<HomeNewsData>schedulers())`, then `.subscribe(...)`. Refresh asks for page 0, and load-more asks for `pageIndex + 1` and stores the request in `pendingRequest` before adding it to `subscriptions`. `subscribe` already has its readable name here, but the transformer call does not. ApiService now declares `rx.Observable` return types, so `.a` probably no longer resolves at all. The matching RxJava 1 operator is `compose`, which is what the other call sites are moving to.

The fix is a direct rename in both places. The explicit `<HomeNewsData>` type witness stays so the transformer's type still infers. Nothing about paging, callbacks or subscription tracking changes. MineFragment needs the same rename, and RecommendPager and UserListPager need it plus their own `subscribe`, `add`, `clear` and type renames. The rest of the project still needs a look for leftover short names. A test should confirm that refresh still requests page 0, that load-more requests `pageIndex + 1`, and that both results reach their success and error handlers.